After the expert home page activity is recreated, for example on rotation or after process death, the summary and reviews tabs stop responding to the activity. Refreshes and data updates reach fragments that are no longer on screen, so the visible tabs show stale or empty content. The activity should always talk to the fragments the pager is actually displaying.

In onCreate the activity always builds a fresh SummaryFragment and calls ReviewsFragment.newInstance(expertId), then keeps them in the summaryFragment and reviewsFragment fields. The comment assumes the pager adapter hands out these same instances. That only holds on a clean start. When the activity is recreated, the FragmentManager restores the old fragments and the pager adapter base class, probably a FragmentPagerAdapter, finds them by tag. It reattaches those instead of calling getItem. The fields then point at new fragments that were never attached, so anything the activity pushes to them, such as refresh results, is lost.

I could look the restored fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. The cleaner hook is to override instantiateItem in the adapter. I call super, check whether the position is PAGE_SUMMARY or PAGE_REVIEWS, and point the matching field at the returned object, whether it was freshly created or restored. Callers should still guard against fragments whose views don't exist yet. A test should recreate the activity and check that a pull-to-refresh updates the visible tabs.